This question list adapter loads user avatars through image-loading classes with unclear names (d_2, e_2, f_2) and calls like a(), b(), c(), d() whose meaning cannot be read from the code. Other adapters and activities that show avatars are in the same state. Anyone maintaining the file cannot tell which placeholder, caching or scaling settings are active. The adapter should load avatars through Universal Image Loader's ordinary, readable API. Avatar appearance must not change: the default user image as placeholder, rounded drawing, and the same caching and scaling behaviour as today.

Today the constructor builds `imageOptions` by chaining anonymous calls on an `e_2` builder. It passes `user_img_default` three times, calls three argument-free methods, gives a scale constant with an odd `$641b8ab2` suffix, sets `ARGB_8888`, sets a `RoundedBitmapDisplayer`, and finishes with `d()`. `getView` then calls `f_2.a().a(url, view, options)`. The shape matches Universal Image Loader's options builder and loader singleton. So I read the chain, probably, as empty-URI image, failure image, reset-before-loading, in-memory cache, disk cache, scale type, bitmap config, displayer, loading image, and build.

I am rewriting it against the library's named API: `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading(true)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `bitmapConfig`, `displayer` and `showImageOnLoading`, then `ImageLoader.getInstance().displayImage`. I am not adding a wrapper or a shared options factory. The same builder chain is repeated in other adapters and the article activity, and those are being converted the same way, so each file stays self-contained. A factory would be a separate cleanup. The field type becomes `DisplayImageOptions`, and the three imports switch to the library package.

This only works if every caller in the project moves to the same library at once. Otherwise `d_2` and `DisplayImageOptions` would mix and the build would break. `RoundedBitmapDisplayer` still needs a look to confirm it implements the library's displayer interface and not the old one. A test should build the options and assert that the empty-URI, failure and loading placeholders are all `user_img_default`. It should also check that both caches are enabled, the scale type is `IN_SAMPLE_POWER_OF_2`, the config is `ARGB_8888`, and the displayer is a `RoundedBitmapDisplayer`. A UI check should confirm that avatars in the question list still appear rounded.